The audio router compares bus numbers against the bare literals 8 and 0. Nothing says what those buses mean, and they can drift from other places that name the same buses. Bus identities should have readable names, and routing behaviour must stay exactly as it is.

Today `onBus` treats a packet on bus 8 as proof that the phone is splitting audio, but only when `multiBus` is on and `splitting` is still false. It then flips `splitting` and returns a log message. Later, once splitting is active, bus 0 goes to `splitRoute` and everything else falls to `AudioRoute.MEDIA`. The numbers 8 and 0 carry meaning: media on 8, the separate stream on 0. As bare literals that meaning is easy to lose, so I want named constants on an `AudioBus` holder, `MUSIC` and `SPLIT`, that every bus comparison can use.

The values have to stay 8 and 0, and the comparisons stay `==`, so behaviour does not change. The comment still says "bus 8", and the Chinese log string still says "第 8 路" and "第 0 路". I leave them alone, since they describe the same numbers and the log text may be relied on. The new holder and any other uses of the same literals elsewhere probably need updating together, which is worth a search. A test should pin down three things: bus 8 flips splitting once, bus 0 under splitting returns `splitRoute`, and other buses return MEDIA.